The channel and home packages are being reorganized. The school-type channel code now lives under a "studenttype" package, and the home focus code sits under "main.home". This file still imports the old locations, so it fails to compile. It needs to build against the new package layout.

This file imports SchoolTypeEvent from business.channel.schooltype and HomeFocusAdapter from business.home.focus. Those packages are being moved. The school-type classes go to business.channel.studenttype, and the home screen moves under business.main.home. After the move the old imports no longer resolve. The fix is to point both imports at the new packages and keep the class names unchanged. Renaming SchoolTypeEvent to match its new package would be tidier, but it would spread the churn to every subscriber and poster of that event, so I leave the name alone.

The other imports, for the videotype and release packages, keep their paths. Other files that import these classes probably need the same updates, so a project-wide search for the old package names is needed. Event-bus subscriptions work by class, so they should keep working once the imports compile. The check here is a clean build. A quick manual pass through the focus list and the school-type filter would confirm the events still arrive.